Several things about sticker editing are broken. When the toolbar sits two rows up, tapping a drawn toolbar icon often misses, because taps are checked against a different row. A single tap on a rotate or order icon can act twice. After a sticker is deleted, the removed sticker can still be treated as the selection. A new sticker that is shorter than the pumpkin button can vanish as soon as it is added. Taps should act exactly once on the icons the user sees, deleted stickers should be gone for good, and every new sticker should stay visible.

There are four separate faults. First, hitTestHandles always tests the toolbar row at bottomY - PumpkinMain.iconSize. drawSelectionBox, however, draws the icons two icon rows up when PumpkinMain.initStatus is 0, which is the case without a banner. In that layout, taps on the visible icons land outside the tested row. I'll compute starty with the same condition drawSelectionBox uses, so the two always agree. Second, hitTestHandles does not only test: it runs the icon's action. onTouchDown calls it once for the selected sticker and then again inside the loop over stickers, so one tap can rotate or reorder twice. I'll store the first result in a local hitts, start it at -1, and have the loop reuse it rather than call the method again. I need to check that the loop only reaches that branch for the sticker already tested. That is probably true, because only one sticker is selected at a time. If some other selected item reached the branch, it would see -1 and be deselected.

Third, the delete path removes the sticker and recycles its bitmap but leaves selectedItem marked as selected. The next onTouchDown still passes the selectedItem != null && isSelected() guard and hit-tests a recycled sticker. Clearing its selected flag after recycle closes that off without changing the other paths that assign selectedItem.

Fourth, a new sticker is placed with its bottom edge on the pumpkin button's top. drawStickers removes a sticker that is shorter than the button when it sits there. I'll subtract the larger of the image height and the button height, so a short sticker starts one button height above the button. The other view's placement code needs the same adjustment.

A test should cover the no-banner layout. It should tap the middle of the drawn rotate-left icon and expect the angle to change by exactly one step, -10, not twice that. Ideally it should also check that a deleted sticker does not respond to later taps.